The online order tests never check that a product's picture can be opened full screen from the product details page. A sales rep on the details screen for a product uses the menu entry to see its photo enlarged. That photo is stored on the device in the app's image folder, named after the product code. We need a regression test for the whole path. It should open the image from the details menu, confirm the real stored picture is displayed, and confirm the close button dismisses the viewer. Then breakage in this flow gets caught before reps see it.

The test class already drives several order flows through Robolectric. It builds activities, clicks views and inspects toasts, dialogs and database rows. Nothing covers the product details screen handing off to the full-screen image viewer, so I am adding one test for that path. Going by the product details activity, the menu item with id Sr_Sync is the one that starts the viewer, so the test clicks that id even though the name reads oddly. I still need to confirm in the activity that this item is the image action and not a sync.

The viewer probably loads the picture from a folder called RALVATRO_image on external storage, using the product code plus ".jpg". So the test creates that folder under Environment.getExternalStorageDirectory() and writes a small 48 by 32 JPEG named P1003.jpg. The details intent carries code, name, an empty image extra, price and category. The empty image extra matters: it shows the viewer is finding the picture by code on disk, not by a value passed in. I call StandInServer.ensureStarted() first, as other tests here do, in case the details screen reaches the network while being set up.

I could have asserted only that an intent was started, but that would miss a viewer that opens and then fails to decode the file. Instead I take the started intent from shadowOf(product).getNextStartedActivity() and build the FullScreenImage activity from it. Then I read the drawable out of the ImageView imgDisplay as a BitmapDrawable. Checking the width equals 48 pins down that the exact file I wrote is the one shown, not a placeholder. JPEG compression keeps the pixel size, so the width check is stable. Finally, clicking btnClose and asserting isFinishing() covers the dismiss path.

Supporting this takes new imports only: Bitmap, BitmapDrawable, Environment, ImageView, File and FileOutputStream. I use try-with-resources for the file stream so it is closed before the activity reads the file. No production code changes for this.